In the profile notifications observer, the local variable holding the default account button is named after its type (styleableMaterialButton) rather than its role. That makes the click-listener setup harder to read. Rename it to reflect what the button is, with no change in behavior.

In the success path for fetching the default IPS account, the code reads binding4.defaultAccountButton into a local named styleableMaterialButton. When accountNumber is non-null, it passes that local to SafeClickListenerKt.setSafeOnClickListener and to the ProfileNotificationsFragmentOnGetDefaultIpsAccountSuccess111 listener. The name only repeats the type. A reader has to look back to see which button is meant, even though the comment right below discusses that exact button staying clickable while noDefaultAccountText is shown.

I am renaming the local to defaultAccountButton so it matches the binding field, and I will update both uses. I could inline binding4.defaultAccountButton instead, but keeping a local avoids repeating the binding access. It also leaves the surrounding null check and isValidText logic untouched, including the existing behavior where a non-null but invalid value still gets a listener. This is a rename only, with no semantic change. No new tests are needed beyond confirming the existing ones still compile and pass.